The estimated-equity figure on the homeowner's equity card never appears. The view for it is an empty frame, and its binding's inflate helper calls members with unclear names. The card should inflate its layout and show the estimated equity for a given item.

Today `EstimatedEquityBinding.inflateView` calls `ViewDataBinding.z` and passes `r0.k.f.b` as the component. Both names are unclear, and I can't trust them to be the data binding entry points. `EstimatedEquityView` is a bare `FrameLayout` with no content, so nothing on the card ever holds the equity figure. I'm switching the helper to the standard `ViewDataBinding.inflateInternal` call, with `DataBindingUtil.getDefaultComponent()` as the component. The inflate path then goes through the normal data binding API.

I could have the view call `DataBindingUtil.inflate` directly. I'd rather keep the static `inflateView` helper so any existing callers stay the same. The view then inflates `R.layout.view_estimated_equity` into itself with attachToParent set to true. A bind method sets `equity` and calls `executePendingBindings`, so the figure shows right away instead of on the next frame.

Two things still need a look. The layout should declare the `equity` variable the binding expects, and the card should probably call the new bind path. A test should check that constructing the view attaches the binding root as its child. It should also check that binding an `EquityItem` fills in the earnings and equity text at once.